The German text of client error HCVCA0027E prints the collector name where the exception should appear, because both placeholders point at the same argument. As a result, German users never see what actually went wrong when a collector fails. The message should show the collector name and then the exception text.

In ClientMessages_de, the HCVCA0027E entry says the collector {0} hit an unexpected exception and then says the exception was {0} again. Both references resolve to the first format argument, so the collector name is printed twice and the exception text is lost. The wording makes clear that the second placeholder is meant to carry the exception, which would be the second argument. The code that raises this message probably passes the collector first and the exception second, but I still need to check that call site.

The fix is to change the second placeholder to {1} and leave the German wording and the first {0} as they are. I am not rewording the sentence or changing the order of arguments at the call site, because that would affect every locale. Other language bundles may have the same mistake and need a look. A test should format HCVCA0027E from the German bundle with two distinct arguments and check that both appear in the output in that order.